In the desktop backend, `getSoundLengthMilliseconds` mixes a fully qualified `javax.sound.sampled.AudioFileFormat` with an imported `AudioFormat` and keeps an extra local variable. Tidy it so it reads cleanly, while returning the same length and raising the same error on failure.

Right now the method opens the handle through a `BufferedInputStream` and asks `AudioSystem.getAudioFileFormat` for the file format. It writes that type out in full, even though the same package's `AudioFormat` is imported at the top. It then pulls the `AudioFormat` into a local only to read its frame rate once. I want to import `AudioFileFormat` in place of `AudioFormat`, rename the local to `format`, and call `format.getFormat().getFrameRate()` inline. This keeps one consistent import style and drops a variable that does nothing.

The arithmetic stays the same: frame length times 1000L, divided by the frame rate cast to long, then cast to int. The same edge cases still hold. A sub-1 frame rate truncates to zero, and an unknown frame length of -1 or a frame rate of -1 probably yields odd values, or a divide-by-zero that gets wrapped as the `RuntimeException`. This change doesn't fix any of that. A test could check a known WAV's length before and after, and that an unreadable file still produces the "Could not read the length of" message.